The home screen's composable classes, including the confirmation dialog, are typed with unclear short names such as u9.e_2, w0.v0_2, w0.e0_2 and Strings2. Composer calls are single letters like P, g, M, h0 and S. Nobody can tell which Compose or Kotlin API is in use, so reviewing or changing the dialog's recomposition logic is guesswork. I want these classes to use the real Kotlin function types, Compose runtime types and Composer method names, and the shared localizer type. The dialog must behave exactly as it does today. This should be done consistently across the app.home package.

ConfirmDialog is a two-argument function object that takes a composer and a changed bitmask. Its first step is a guard that decides whether to run or skip the group. When it runs, it asks the composer whether onClose or onSubmit changed and reads the remembered slot. It builds a new click handler from the callbacks and the four input holders only when something changed or the slot still holds the empty marker, and stores that handler back. The confirm button is enabled when the main input's string has a length of at least 3. When the guard says skip, it calls S. Most types and methods here have unclear names, and that is the whole problem. The logic is fine to follow once you know that v0_2 is a mutable state and M and h0 read and write the remembered value.

I map each name to its real counterpart. u9.e_2 is Function2, a_2 is Function0 and f_2 is Function3. w0.v0_2 is MutableState and w0.e0_2 is Composer. The local held as w0.k2_2 is read-only State. Strings2 becomes Localizer. On Composer, g becomes changed, M becomes rememberedValue, h0 becomes updateRememberedValue, S becomes skipToGroupEnd and P becomes shouldExecute. The one trap is argument order. P takes the force bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. Swapping the arguments at every call site is required, not cosmetic. I'm renaming in place rather than adding wrapper aliases, because aliases would keep two vocabularies alive.

Some names I can't yet pin down with confidence. These include the empty-slot marker w0.j_2.a, the handler class k1.a_2, the button call t0.w2_2.j, the lambda wrapper h1.m_2.d and the unit value f9.a0_2.a. I leave them as they are rather than guess. Renaming them wrongly would be worse than leaving them opaque. The invalidation check still covers only onClose and onSubmit, and the input holders are not compared. That behaviour stays exactly as it is, because a pure renaming must not alter recomposition. Whether it is correct deserves its own look.

The same mapping has to be applied together in ActionButton, AccountSettingsContent, UtilityScreen and the other app.home classes that share these types. A partial rename would leave a constructor expecting MutableState while its caller passes the old type. Those classes also use Typography, UriHandler, ClipboardManager, Function1, getApplier, getCompositeKeyHashCode and the node-creation calls, which need the same care. The ItemContentRenderer and Localizer types must line up wherever they are constructed.

A test should pin down behaviour. The confirm button is disabled with two characters in the main input and enabled with three. The remembered handler is reused across recompositions while onClose and onSubmit stay the same, and rebuilt when either one changes. When the changed bits say skip, the group is skipped rather than re-run. That last case would fail loudly if shouldExecute received its arguments in the old order.